The memory boost screen can crash or misbehave while it loads running apps. The app list behind the screen is filled from a background thread while the UI may already be reading it. Also, the "show_animation_extra" setting is read only after loading starts, so that code may see the default value. The list should change only on the main thread, and the animation choice should be known first.

In onCreate, initData() runs, or the usage-access check runs first, and only afterwards does the code read "show_animation_extra" into showAnimation. Anything in initData or the permission path that checks showAnimation therefore sees the field's prior value rather than the caller's choice. I am moving the extra read up, right after packageManager and helper are set, so the value is in place before either branch runs. More serious is the worker runnable inside initData: it calls appList.addAll on the background thread. appList is probably what the list adapter displays, so changing it off the main thread can race with layout and can trigger the ListView error about adapter contents changing without a notification.

My fix collects getRunningApps into a local final runningApps list and runs the pre-selection loop over that local list. appList.addAll then happens inside the ThreadUtils.postToMain runnable, just before the existing Log.d call, the size check and the showFinishResult path for an empty list. Making appList synchronized would not help, because the adapter still has to be told about the change on the UI thread. The sibling screens that publish their loaded lists on the main thread follow the same pattern. A test should launch the activity with the extra set to false and check that the animation is skipped. It should also check that appList stays empty until the main-thread callback fires.